The failure callback on our result subscribers is named `onFailure2`, an unclear name that every callback in the app has to override. It should be called `onFailure`, and every override and super call across the Java and Kotlin callbacks and the network-layer test should use the new name consistently.

Every subscriber that extends `ResultSubscriber` overrides `onFailure2(code, msg)`. Many overrides only call through to super, as `RequestResCallback` does here. Others add behaviour: some show a toast, one dismisses a progress dialog, and `WeiXinCallback` finishes its activity. The "2" suffix says nothing, and this file's class comment refers to the method by that name. The base class in the tools library probably has to rename its method in the same step. If it doesn't, each `@Override` or Kotlin `override` stops compiling, so the compiler will flag any site I miss.

I'll rename the method everywhere: the base class, every Java and Kotlin subclass, the super calls, the doc comment here, and the anonymous subscriber in `NetworkLayerTest`. Where a parameter was called `status2`, I'll rename it to `code` while I'm in those files. The test should still pin down that a failure reaches the renamed method with its code and message.